In the trademark-type picker screen, the field that tracks how many sub-items are currently chosen is called `mIndex`, even though it is not a position or index at all. It is a running count that goes up on selection, down on deselection, resets on category change, and enforces the five-item cap. The misleading name makes the selection-limit logic harder to read and invites misuse as a list position. Please rename it so the name says what it holds, with no change in behaviour, and keep the nearby comments consistent with the new name.

Right now the activity keeps a private int, `mIndex`, initialised to 0 and documented by a Chinese comment meaning roughly "number of confirmed selections". It is reset to 0 when a new top-level category is tapped. In the sub-list click listener it is compared with `>= 5` to block new picks, incremented when an unselected bean is marked selected, and decremented when a selected bean is cleared. A comment in `initTradeMarkList` also mentions it by name. Nothing treats it as a position. The only trouble is the name: inside an `onItemClickListener(int position, ...)`, a field called "index" reads as though it were tied to `position`, and it is not.

I'll rename it to `mSelectedCount`. That matches the existing comment and the way the code uses it. Another option would be to drop the field and work out the count from `mStringNameList.size()`. But the list is cleared in `initTradeMarkList` while the counter is not, so the two can disagree. Moving to a derived count could change behaviour, and that is more than I want here. A rename keeps the logic identical: the same reset points, the same `>= 5` check that only blocks new selections, and deselection still allowed at the limit.

Every place the field appears has to change together: the declaration, the reset in the category click handler, the limit check, the increment, the decrement, and the English comment in `initTradeMarkList`. The field is private, so no other class should need edits, though a search of the project is a cheap check. A test for this should confirm behaviour is unchanged. A sixth pick shows the toast, deselecting at five frees a slot, and switching category lets five fresh picks be made.